In HealthActivity, picking a month in the workout or supplement year view does nothing useful. The activity has no way to take the picked "yyyy-M" month and open that month's page. Picking a month should open the workout or supplement page for the first day of that month.

HealthActivity already opens day pages. setStartDate hands a picked date to showDrinkPage, and showWorkoutPage and showSupplementPage exist and key off a full day string; workoutDate is the state for the workout page. The year views only know a month, in "yyyy-M" form. For workouts the month probably arrives through a stored field and a parameterless refresh call. For supplements it comes as an argument. So I add a public currentDate field with refreshWorkouts(), which sets workoutDate and calls showWorkoutPage, and a showMonth(String) that feeds showSupplementPage.

Both need the same step: turn "yyyy-M" into "yyyy-MM-01". I put that in one static helper instead of repeating the formatting. It splits on "-", zero-pads the month with %02d, and keeps the year as given. This handles "2024-3" and "2024-03" the same. A test should check both forms, and that a two-digit month like "2024-12" stays "2024-12-01". Input with no "-" would throw, so the year-view callers still need a check that they always pass "yyyy-M". Calling refreshWorkouts while currentDate is still empty would also throw, so whoever sets currentDate must do it first.